The saved rate code DAO declares its recent-code queries with an unclear return type, Yd.n, and not the standard RxJava 3 Single. The three lookups should return io.reactivex.rxjava3.core.Single, like the other DAOs that are moving to RxJava 3 types. Callers and the implementation then agree on one reactive type.

Today getLastSearchedRateCodes() forwards to getLastSearchedRateCodes(5). That overload and getLastSearchedRateCodesWithOutFG (default limit 5) are declared to return Yd.n<List<SavedRateCode>>, and it is unclear what that type is. The implementing class is written against Single<List<SavedRateCode>> and builds its results with RoomCoroutineHelper.createSingle, so the abstract signatures have to match it. Other DAOs are getting the same treatment. RestaurantDao, BillsDao and RoomBookingsDao drop ReactiveSingle, and CountryOptionDao drops other Yd types.

I change only the return types to the fully qualified io.reactivex.rxjava3.core.Single. That matches the style used in CountryOptionDao, and I don't need to touch the imports. The @Query strings, the defaults and the no-argument overload keep their current behaviour. Callers that subscribed to the old type still need a look, in case they used operators or schedulers that differ from RxJava 3. A test should check that each method emits one list, newest first and capped at the limit. It should also check that the no-argument call uses 5.